ReauthViewModel_HiltModules_KeyModule_ProvideFactory.create() returns its shared instance from SingletonHolder, a separate class in the unnamed package. That couples a generated-style factory to an unrelated outside holder. Each factory should own its lazily created singleton, the same way the other key-module factories are being made to.

Today create() returns SingletonHolder.INSTANCE, imported from the unnamed package. The factory is stateless and only calls provide(), which wraps ReauthViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. Keeping its one instance in an external shared holder is odd coupling. Sibling factories are moving to a private nested holder in place of outside holder classes such as ProvideFactoryHolder, WaypointClusterFactoryHolder and a top-level InstanceHolder, and this factory should match them. Whether SingletonHolder is still used anywhere else probably needs a look before deleting it.

I'll add a private static final nested class InstanceHolder that holds a static final INSTANCE, point create() at it, and drop the import. The nested-holder idiom keeps creation lazy and thread-safe through class initialization without any synchronization. Calling the constructor directly in create() would work too, but then create() would no longer return one shared instance, which its comment promises. A test should check that create() returns the same non-null instance on every call and that provide() still returns a non-null key.